When a test expects a dialog and none appears, the background helper that is meant to answer it fails quietly, so the test still passes. Tests that wait for a dialog should fail clearly, naming the dialog text that never showed up.

At present, answer() starts an anonymous Thread. The thread calls waitForDialog(part) and press(..., label), and it wraps any Throwable in a RuntimeException. The caller then calls join(). An exception thrown on a background thread never reaches the JUnit thread, though. It goes to that thread's uncaught handler, and join() returns normally. So if an expected "Replace shape?" or "limited to 6 objects" dialog never appears, GalleryTest still passes, or it only fails later on some unrelated assertion.

I want the result to come back to the caller. My plan is a small Thread subclass, Answer, that records a volatile answered flag once press succeeds and swallows any failure. Its done() method joins the thread and throws an AssertionError that names the part it never found. I am not using an executor or a Future, because a tiny subclass stays close to the existing style.

Every caller that now does join() has to switch to done(), and answer() has to return Answer. The new EditTest and AttributesTest depend on this for their dialog expectations.